Every Robolectric UI test class repeats the same code: it starts the stub server itself and copies a loop that idles the main looper until some condition holds or a deadline passes. Some of these copies assert when time runs out and some do not. I want one shared way to wait and one place that sets up the server, so each test only states what it waits for.

In this news tab test, a @Before method calls StubServer.start(). The test then selects nav_news and loops on the list's item count. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and the loop stops after 20 seconds. Nothing is asserted when the loop ends. A timeout only shows up later, as a null-pointer failure on list()!! or a wrong-count failure. ProfileFragmentTest, ReloginActivityTest, PaymentTest, IpCheckTest and DiagnosticsActivityTest each carry their own copy of this loop. Two of them also have their own private texts() helper that collects TextView strings. The Thread.sleep matters because the stub server answers on real threads, so idling the looper on its own is not enough. The shared version has to keep both the idle and the sleep.

I plan a shared waitUntil in the com.renririx.vpn package. It takes an optional timeout, because DiagnosticsActivityTest needs 30 seconds while the others use 20. If it asserts the condition at the end, as ProfileFragmentTest's copy does, this test gains a clear failure point. texts() moves next to it. Each class's own StubServer.start() goes away, so the server has to be started from one common place that every test passes through. I still need to check where that place is, and that starting the server more than once is harmless. The test should keep pinning down that the list shows four items and that textEmpty is GONE.